Several support-library fragments, including the defect report linked-ticket listing, are hard to read and maintain. They extend and call things through unclear short names like m, d(), u(), C() and v, and a(...) for view creation, and a few shared helpers have names that don't describe what they do. I want these screens written against the real Fragment, lifecycle, resource and RequestParams APIs, with helper names that say what they do. Behaviour must stay exactly the same, so the next person can fix paging, refresh and dialog bugs without first decoding what each call means.

Right now DefectReportLinkedTicketListingFragment extends a class named m. It overrides a(...) to inflate its layout and c(Bundle) for setup. It reaches the host activity through d(), resources through u(), and checks attachment in onPostExecute through C(). It builds requests with a v whose a(key, value) adds parameters. The refresh listener is SwipeRefreshLayout.b_2 with a callback a(). Reading any of this means guessing what each letter stands for. The same pattern appears in AnnouncementNewFragment, VisitorBlacklistedNewFragment and VisitorListingAddNewFragment, which also use f_2.a() for the image loader, so I'm treating this as one pass across the fragments.

From how each name is used, I can map it to the readable API. The m in the import is android.support.v4.app.Fragment. The a(inflater, container, bundle) override is onCreateView and c(Bundle) is onCreate. d() is getActivity() and u() is getResources(). C() guards view updates after the async load, so it is isAdded(). The v built with new v() and filled with a(key, value) is RequestParams with put. The refresh listener is SwipeRefreshLayout.OnRefreshListener with onRefresh(). The back button's d().d().e() is probably getActivity().getSupportFragmentManager().popBackStack(). I'll confirm that against the other fragments so the back behaviour doesn't change.

I considered wrapping the unclear calls in small private helpers inside each fragment and leaving the signatures alone. I'm not doing that, because the lifecycle overrides have to match the real Fragment method names for the framework to call them at all. Half-renaming would leave a fragment whose onCreateView never runs. Renaming straight to the public API is the only version that is both readable and correct.

The shared CommonUtilities and SessionManager names change in the same pass. ensureEmulatorCheck becomes isHostReachable, because its only job here is the host-reachability branch before showing lost_connection_to_host. dismissProgress becomes dismissProgressDialog, showLoadingDialog becomes showProgressDialog, and checkLogin becomes redirectToLogin. Those are definitions in other classes, so every caller across the project has to move with them, and I still need to check each call site. The comment above the isAdded() check still mentions C(), so that wording needs a look too.

I'm deliberately leaving behaviour alone. The refresh handler still sets refreshing to true and then turns the spinner off as soon as the load starts. Refreshing still restarts from offset 0, so onPostExecute builds a new DefectReportAdapter, while later pages reuse it and only call notifyDataSetChanged. The session values are still read once in onCreate. The "[date, time]" placeholder still gets the unconverted date string. getResources().getColor(int) is deprecated on newer platforms, but swapping it now would mix a behaviour change into a readability change.

For edge cases, getActivity() can return null once the fragment is detached. That is why the isAdded() guard in onPostExecute matters: a late result must still be dropped rather than touching views. A test should check several things. The fragment inflates fragment_defect_report_linked_ticket_listing through onCreateView. The toolbar title comes from txt_defect_report. The back button pops the back stack. A refresh issues a request with iLastId 0 and the configured limit. A response arriving after detach leaves the list untouched. The build also has to compile with no remaining references to the old short names.